Many of the one-line JDBC method overrides in our prepared statement class use placeholder parameter names like a, b, c and d. IDEs, generated docs and stack-trace readers then show meaningless signatures such as setBlob(int a, InputStream b, long c), and in the methods that delegate it is hard to tell which argument is the index, the value or the length. The parameters should carry the standard JDBC names, such as parameterIndex, x, reader, length, cal, sqlType, typeName, targetSqlType and scaleOrLength. Behaviour must not change. The sibling callable statement, result set and metadata classes need the same cleanup.

Right now a number of compact overrides in BasePreparedStatement name their parameters a, b, c and d. That covers the length-taking stream setters, the Calendar-taking date and time setters, setNull with a type name, setURL, setRowId, the NClob and SQLXML setters, the four-argument setObject and the length-less Clob, Blob and NClob variants. The methods nearby, such as setBlob(int parameterIndex, Blob x) and setAsciiStream(int parameterIndex, InputStream x), already use descriptive names. So the file mixes two styles, and the terse one tells a reader nothing.

Nothing is broken at runtime. Java ignores parameter names for overriding and overload resolution, so this is purely about readability and tooling. The pain shows most in the delegating methods. In bindStream(a, Types.CLOB, b, c) you have to count positions to see that c is a length. When an IDE hover or the generated docs show our class instead of the java.sql.PreparedStatement contract, the signature says nothing at all.

I'll take the names from the JDBC interface itself rather than inventing my own: parameterIndex, x for plain values and input streams, reader for Reader arguments, length, cal, sqlType, typeName, targetSqlType and scaleOrLength. That matches what users already see in the standard docs and what the better-written methods here already use. Another option would be to expand these one-liners into multi-line bodies like setBlob(int, Blob), but that is churn with no benefit. The bodies stay exactly the same, and only the identifiers change inside them.

The thing to watch is that each renamed parameter inside a body still refers to the same argument it did before. In setClob(int, Reader, long), the old b becomes reader and the old c becomes length, still passed to bindStream with Types.CLOB. The ascii, binary and character stream overloads still pass LONGVARBINARY or LONGVARCHAR as before, the Blob overload still passes BLOB, and the unsupported ones still throw unsupported(). The int-length and long-length overloads must keep their parameter types so the overload set doesn't change. I also need to make sure no new name shadows a field in BaseStatement or in this class that a body relied on. None of these bodies reference fields directly, so that should be fine, but I'll give it a quick look.

The same cleanup belongs in BaseCallableStatement, where the String-named setters, the registerOutParameter overloads and the getters use a, b and c. It also applies to the columnLabel getters in BaseResultSet and the unsupported methods in BaseDatabaseMetaData such as getAttributes, getPseudoColumns and getUDTs. For the String-keyed methods I'll probably use parameterName, and columnLabel in the result set, so each class follows its own interface. Other driver classes with the same pattern probably exist and are worth a grep for single-letter parameters.

No new behaviour needs testing, so the goal is to show nothing moved. The existing tests for stream binding should keep passing. That means setBinaryStream and setCharacterStream with int and long lengths, setClob and setBlob with a reader or stream and a length, and the length-less setClob and setBlob that delegate to setCharacterStream and setBinaryStream. A small check that each unsupported setter still throws the same SQLException would guard against a slip where an argument ends up in the wrong position.